The start-up test stops once the ad screen hands off to MainActivity with the "go_content" extra. Nothing checks that MainActivity then opens the brand's product list with the right brand id. Extend the test to cover that last hop, so a broken ad deep link gets caught.

Today the test in StartJobsTest takes the ad path as far as the intent that starts MainActivity. It checks that this intent names MainActivity, carries "from_ad_activity" set to true, and has a non-null serializable "go_content". The test never launches MainActivity with that intent, so it never checks what the ad content actually leads to. If MainActivity stopped reading "go_content", or sent the user somewhere else, the test would still pass.

I will feed the captured intent straight into Robolectric.buildActivity(MainActivity.class, main).setup(). I'll run it through the same started(...) helper and then take the next started intent with nextStarted(). Reusing the real intent, rather than building a new one by hand, tests the exact payload the ad screen produces. The new checks assert that the next activity is ProductListActivity and that its "brand_id" is "1001". That id probably matches the brand in the test's ad fixture, which I still need to confirm. The only other code change is importing ProductListActivity.